The Compose extensions file in the components module no longer builds against the current base and core APIs. It still refers to a screen-type composition local, an overlay check, a text-manager composition local, a default shimmer factory, a click-throttling factory and a text-manager property on the core entry point, and none of these match how they are now declared. Nearby files have the same kind of mismatch. The module needs to compile again, and every modifier and `addCompose` overload should keep its current runtime behaviour: shimmer, safe clicks, status-bar handling and text-manager provisioning.

This file holds most of our Compose glue. There are shimmer modifiers, `handleStatusBarIconColors`, several `safeClickable` variants plus `safePointerInput`, and two `ComposeView.addCompose` overloads. Those overloads resolve a `GFTextManager` through Hilt's `EntryPoints` and provide it, together with a fixed `LocalDensity`, inside `GFComposeTheme`. Each of these reaches into another module. Several of those references now point at names that no longer match: `screenTypeLocal`, a free `isOverlay(...)` function, `LocalGFTextManager` from the core manager package, `ImageShimmer.defaultShimmer()`, `SafeClickManager.create()` and a `textManager` property on `CoreManagersEntryPoint`.

I am not adding anything new here, so I will point each call at the form the owning type exposes. The screen type comes from `getScreenTypeLocal().current`. That value is nullable, so I call `isOverlay()` on it with a safe call and compare to `true`. When nothing provides a screen type, the result is simply "not an overlay" and the code does not blow up. The toolbar's `isFullScreen` default follows the same pattern, and I want the two to agree. The default shimmer becomes `ImageShimmer.default`, in both `drawShimmer` and `shimmerAndTouchWhenLoading`. The nullable parameter in the second function stays nullable, so callers can still pass null to get no shimmer.

The text manager is the subtler part. The composition local the components read is `LocalTextManager` in the components base package, and the type it carries is still `GFTextManager` from core. The entry point exposes the manager through `getTextManager()`, and both overloads need the same fix. The `remember(context)` around the entry-point lookup stays, so resolution still happens once per context and not on every recomposition. The variadic `localProviders` overload still spreads the caller's providers after the text manager and density. Callers such as the compose dialog fragment depend on that to inject the UI state handler, the router manager and a screen type.

For click throttling I switch every factory in this file to `SafeClickManager.getInstance()`, matching what `ComposeButton` now does. That means one manager is probably shared by all clickables instead of one per modifier instance. Because of this, a fast tap on one element could be swallowed right after a tap on another. I think that is the intended global debounce, but I still need to read `SafeClickManager` to confirm it. The wrapping `remember` becomes mostly redundant, but it is harmless, and I am keeping it so the change stays about call sites only.

The other option would be thin compatibility aliases in the base module that keep the old names alive. I prefer fixing the callers. Aliases would leave two spellings for every concept, and the toolbar, the dialog fragment and the button are already being brought over to the current names, so this file should match them. Other files not touched here may still use the old names, and I will search for each one before I call this done.

A compile is the main gate. Beyond that, a test should check three things. First, `handleStatusBarIconColors` skips its work when the provided screen type is an overlay, and does not skip it when no screen type is provided. Second, content inside `addCompose` can read a non-null `LocalTextManager`, and `LocalDensity` has a font scale of 1. Third, two rapid taps on a `safeClickable` fire `onClick` only once. Screenshot or shimmer tests should still render the default shimmer unchanged.